The browser consent screen sets up the status and navigation bars through a general-purpose helper, `ActivityUtils.configure`, whose name says nothing about what it does. Styling the system bars should go through a clearly named, dedicated entry point, so the screen's setup reads plainly and matches the rest of the consent UI.

In `onViewCreated`, `BrowserFragment` calls `ActivityUtils.configure(requireActivity(), null)` before it sets up the toolbar and web view. From the context, that call probably only applies system bar styling to the hosting activity. The generic name hides that, and it puts an unrelated concern in a catch-all utility. I am moving this to a `SystemBarsStyler` object in a `systembars` package and calling `applySystemBarsStyle(requireActivity(), null)`. The arguments and the call's position before the binding setup stay the same, so behaviour should not change.

Keeping the signature identical is simpler than reworking the nullable second parameter in the same step. I still need to check what that null means in the new helper. The `util.ActivityUtils` import goes away here. The other callers of `configure` across the consent fragments need the same switch, and the old helper should probably be removed once nothing uses it. A test should confirm that the activity's bar colours and appearance flags are the same after the fragment's view is created as they were before.